The cycle-options collection in the seconds contract screen is still an inline lambda, unlike the entrust-record flow next to it, which uses a dedicated collector. It should match that pattern while keeping the same behaviour: only non-empty lists update the cached cycles and the adapter, with the first cycle checked.

Right now `viewModel.cycleBeanFlow.collect` runs an inline lambda inside `lifecycle.performOn`. If the emitted list is not null or empty, it clears `cycleBeanList`, adds every item, and submits to `cycleAdapter` a mapped list of `CycleBean("${cycleTime}S", index == 0)`, so only the first entry starts checked. The entrust flow just below already passes `EntrustRecordCollector(this@SecondsFragment)`. I want the cycle flow to work the same way, with a collector class that is built from the fragment. The reason is probably to keep the fragment out of a capturing lambda and to stay consistent with the entrust collector, but I still need to check how `EntrustRecordCollector` holds its fragment reference and copy that.

The new collector has to keep the exact logic. A null or empty emission must leave the list and the adapter untouched. The "S" suffix stays. Only index 0 is checked. Because it lives outside the lambda, it needs access to `cycleBeanList` and `cycleAdapter`, so their visibility may have to change. It also must do nothing if the fragment is gone. Tests should cover the empty and null no-op cases and the labels and checked state for a list with more than one item.